The Audio19838 playlist manager no longer builds against the shared Playlist class. It still uses the old loader and expander names, old state checks, an old cancel mode and an old timestamp field. The other playlist managers are being moved to the same single Playlist API, so this one must work with it too. Its behaviour should stay as it is. A saved playlist is FRESH or STALE by the same age rule. Expansion from the resource arrays carries the same metadata. A running or pending load or expansion is still cancelled on destroy, except while saving.

Right now the manager keeps a Playlist.Loader in fileLoader and a Playlist.Expander in expander. To expand, it creates an Expander from the current playlist's id and name and copies over metadata such as startTrackId, sourceResolver and trackHandler. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). To load, it takes whenLoaded before reading and computes age as whenLoaded minus the loader's whenCreated. It accepts the file when maxAge <= 0, or when age is between 0 and maxAge inclusive, and then calls getPlaylist(this). On cancel and in onDestroy it sets cancelMode to CANCEL_AND_DISCARD_BUCKET. It checks isLoading()/isWaiting() on the loader and isExpanding()/isWaiting() on the expander.

The Playlist class now has nested PlaylistLoader and PlaylistExpander types, and the other managers already use them. The expander builds through addTracks(...).build(). The loader offers createPlaylist(context), a timestamp field, hasFailed(), isRunning(), isPending() and a CancelMode whose only value the other managers use is CANCEL. The expander uses the same isRunning()/isPending() pair. None of the old names fit that API, so this manager stops compiling. The fix is to rename every use in place.

I could add thin adapter methods under the old names to Playlist, but that would keep two vocabularies alive while every sibling manager is being moved to one. Renaming here keeps all managers reading the same way. For cancellation I use CancelMode.CANCEL, as the siblings do, in both onStartCommand's cancel path and onDestroy. I don't know whether the new loader does anything like "discard bucket", and I am not adding that behaviour. The comments that name whenCreated also need updating to say timestamp. Otherwise they would describe a field that no longer exists, even though the arithmetic stays the same.

The age rule has to survive exactly. With maxAge <= 0 every file is FRESH. A negative age, meaning a timestamp after whenLoaded, is STALE. An age equal to maxAge is still FRESH, because the comparison is <=. whenLoaded is still read before the load, so a slow load does not push a borderline file over the limit. In onDestroy the SAVING guard stays ahead of the running/pending check, so a save started through the replaced fileLoader is never cancelled. The expander is cancelled through cancel() whenever it is running or pending. The `expander != null` checks after construction are redundant, but I leave them alone.

I should still check that PlaylistExpander has public fields for every value this manager copies: artist, album, the genre and artwork fields, description, link, maxTrackId, startTrackId, sourceResolver and trackHandler. A sibling manager had to switch from genre and albumArt to defaultGenre and artwork. Any such assignments elsewhere in this file probably need the same rename. I also need to confirm that currentPlaylist.name is the right constructor argument, since the siblings moved away from title. Finally, I need to check that AudioService.onPlaylistLoaded still accepts this playlist.

Tests should cover the load boundaries: a timestamp 1,000 ms before whenLoaded with a one-day maxAge gives FRESH, an age of 90,000,000 gives STALE, an age exactly equal to maxAge gives FRESH, a future timestamp gives STALE, and maxAge of 0 always gives FRESH. They should also check that a cancelled or failed load produces no playlist. For expansion, a test should confirm that the built playlist keeps the copied metadata and that its tracks match the resource arrays. A test for onDestroy should confirm it sets CANCEL on a running or pending loader only when the status is not SAVING, and that it cancels a busy expander.